Every Robolectric test class repeats the same pair of steps by hand: reset the data singletons before each test and close the database after it. Some classes call a separate workout helper for this. A class that forgets either step leaks state into later tests. Each test should start against a fresh app state with one shared, declarative setup.

Right now ViewPackageActivityTest calls DataTestSupport.resetSingletons() at the top of its @Before and DataTestSupport.closeDatabase() in its @After. The same methods also hold the billing-store bookkeeping. The other activity tests have the same pair, and the workout tests go through WorkoutTestSupport. The lifecycle is correct only as long as each author remembers both halves. I want one JUnit TestRule from DataTestSupport.freshApp() that resets before and closes after. Each class then declares it as a @Rule field, and settle can come from DataTestSupport as well.

A rule runs around the @Before/@After methods, so the reset happens before BillingClient.clearTestStore() and the test price setup. The close happens after clearTestStore() in tearDown, which I expect is harmless. In this class the @Before and @After stay because of the billing calls. I still need to check the WorkoutTestSupport helpers for any extra behaviour before retiring them. The existing tests, run unchanged, should show whether the rule keeps isolation intact.